The Glide image helpers in this utility class no longer compile against the current Glide and glide-transformations libraries. The blur and rounded-corner transformations are built with a Context as their first argument, and the library no longer accepts that. The compound-drawable loader also declares its custom target in a way that does not match the TextView it updates. The app needs to build again. Blurred and rounded images and TextView compound drawables should look and behave exactly as they do now.

The helpers `loadBlurTransPic`, `loadRoundUpPic` and `loadRoundDownPic` build their transformations as `new BlurTransformation(context, 25)` and `new RoundedCornersTransformation(context, 15 or 30, 0, CornerType.TOP or BOTTOM)`. The glide-transformations release now in use probably drops the Context-taking constructors. Its transformations work on Glide's bitmap pool and no longer need a Context. The fix is to drop the Context argument and keep the radius, margin and corner type the same. I keep radius 25 and the 500 ms cross-fade for blur, and 15 or 30 with margin 0 for the top and bottom rounding. The methods keep their Context parameter, because `Glide.with(context)` still uses it and callers do not have to change.

In `loadDrawable` the anonymous target is declared as `CustomViewTarget<View, Drawable>` but is built from a TextView. The listener replaces one compound drawable slot, and that is a TextView operation. Typing the target as `CustomViewTarget<TextView, Drawable>` makes the field's static type match what the callbacks work with. That removes the need to cast or to reach back to the outer `view` parameter. I might have left the generic as View and cast inside, but the narrower type states the intent and is checked by the compiler. The slot behaviour stays as it is, including the no-op for an unknown `drawableTo`.

The remaining callbacks and the rest of the file probably still need a look for other API drift after the library bump. A quick manual check should confirm the blur strength, the corner radii on the correct edges, and that a drawable lands in the requested slot while the other three are kept.